The photo privacy test for removing location borrows a tapping helper from the similar-photos test class and passes it a whole activity. It should drive the composed UI root directly, like the other screen tests, and stop depending on an unrelated test class.

The test adds two geotagged JPEGs, starts MainActivity, taps "Photo privacy" and waits for "paris.jpg". It then deletes gone.jpg behind the screen's back, taps "Remove location (2)", expects "Location removed from 1 photos", and checks that paris.jpg no longer has a lat/long. Both taps go through SimilarPhotosScreenTest.tap with the activity. That ties this test to another test class's internals and hands over an activity when the helper only needs the UI tree. The shared helper probably takes a LayoutNode root now, so I need to confirm the right tap overload is reachable from this file without a qualifier.

I'll take composer.rootNode from the activity once, keep it as screen, and pass that to a plain tap call for both steps. I'm not adding a local copy of the helper, because that would only duplicate logic that already exists elsewhere. The assertions stay as they are. They still pin the edge case that matters: a photo deleted after the list is built must not break the removal. So the count drops from 2 in the button to 1 in the message, and the surviving file really loses its location.